The popup dislike menu code in the channel package still imports Article, Card and DislikeInfo from the old data.model.article package, and TaskScheduler from com.uc.common.util.task. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This file in main.channel.popup.menu uses Article, Card and DislikeInfo from com.MelvaLor.mini.infoflow.data.model.article, and TaskScheduler from com.uc.common.util.task. Those types have moved. The article classes now sit under com.MelvaLor.mini.infoflow.article, and the scheduler is com.uc.thread.TaskScheduler. The sibling popup files and the immersion views are being moved to the same packages in the same pass, so the fix here should match them. I am changing only the import lines. Type names and call sites stay the same, so the body needs no edits. The same goes for DialogBase, InterestPanel, MediaFlowController and the event imports.

I don't want a compatibility shim in the old packages. That would leave two homes for the same types and hide any later drift. One thing still needs a look: the TaskScheduler under com.uc.thread probably offers the same static methods this file calls. ImmerseScrollHandler already uses cancel and postDelayed from it, but I should confirm every method this file relies on is there. There is no behaviour to test, so a clean compile of the module is the check.